Code that routes items into pipes below a block uses a local variable called `tmp` for the `PipeItem` whose target is being looked up. The same pattern appears in the filler, hopbox, triggerbox and notbox tile entities. In those classes `tmp` also names other values, such as the leftover `ItemStack` in buffer code, and it sits next to `tmpToSend`. That makes the pipe-sending and target-checking logic harder to read and review. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In this class, `needItem` and the send routine build a `PipeItem` around a stack. The stack is `itemStack` in `needItem` and a one-item copy `tmpToSend` in the send routine. The `PipeItem` takes the `farbe` of the `TileEntityPipe` at the position below this block. It is then reassigned from `TransportManager.findNewTarget`, and its target is checked against null and against this block's own position. In the send routine the item then goes to `TransportManager.sendItemToInventory`. All of this is held in a variable named `tmp`, right next to `tmpToSend`. Reading the condition `tmp.getTarget() != null && !tmp.getTarget().equals(...)` means first working out which temporary is which.

I'm renaming the local to `pipeItem` in both methods. That name says what the object is, and it no longer looks like a sibling of `tmpToSend`. I'm keeping the reassignment from `findNewTarget` as it is. Splitting it into two variables would mean deciding whether `findNewTarget` mutates its argument or returns a new object, and that is outside a naming cleanup. I'm also leaving `tmpToSend` and the repeated `func_175625_s(func_177977_b())` lookups alone. Caching the tile entity or renaming more would widen the change beyond its purpose.

The sibling classes use the same pipe pattern and should get the same name so the classes stay parallel. In their `addStackToBuffer` and `tryTakeToBufferItem` methods, the leftover `ItemStack` is also called `tmp`. There I'd call it `rest`, since it holds whatever did not fit. I'll probably grep for any other `PipeItem tmp` in the project to keep the names consistent. Every renamed variable is local, so nothing outside these methods is affected.

The edge cases stay as they are, because no condition changes. A null target or a target equal to this block's position still counts as no target in `needItem`. In the send routine the same check still guards `sendItemToInventory`. A test, or a quick run in the game, should show two things. A filler with a pipe below still pushes single items to a valid target. It still refuses when the only target found is its own position. Apart from that, compiling cleanly is the main check.